The real-time JMS setup in ConfigurationManagerBean casts the results of createQueueConnection and createQueueSession to QueueConnection and QueueSession, even though those methods already return those types. The casts are noise and trigger compiler and IDE warnings, so they should go without any change in behavior.

When the real-time JMS plumbing is initialized, the bean asks realTimeQcf for a queue connection and then asks realTimeConnection for a non-transacted AUTO_ACKNOWLEDGE session. Each result is wrapped in an explicit cast. Because the factory is a queue connection factory and the connection is a QueueConnection, the JMS API already declares these return types, so the casts do nothing at runtime and only clutter the code and raise unnecessary-cast warnings. I am removing the two casts and leaving the calls, their arguments, the comments, the tracing block and the jmsInitialized flag as they are. I could also rework how the connection is built, but that would change behavior, and this cleanup should not.

It is worth checking that realTimeQcf and realTimeConnection are still declared with the queue-specific types. If either is held as a generic ConnectionFactory or Connection, the createQueueConnection or createQueueSession call would not compile even with the casts, so dropping them cannot break the build. No other file depends on this. A successful compile plus the existing real-time receive path is enough to show nothing changed.